The custom-ad unlock path for dramas still uses the old reward-ad manager, unlock-range dialog and episode model. The rest of the theater module is moving to the newer reward-video ad, the unlock-success dialog and the relocated episode model, so this callback no longer fits. There is also a bug: if the user closes the reward video before earning the reward, the player can still be told the unlock succeeded. This happens when an earlier unlock dialog is still on the activity and not showing. Unlocks must only be confirmed after the reward has actually been granted.

`CustomAdRewardCallback` is the listener passed to the reward ad when the drama SDK asks for a custom ad. Its behaviour today:
- On exposure it reports the show with the manager's eCPM.
- On `onRewards` it records the unlock through `DramaDetailActivity.onEpisodeUnlocked`. It then builds an `UnlockRangeDialog.UnlockRangeBuilder` on the activity, sets the current range and the next range from `episode.currentIndex` and `episode.unlockNumber`, attaches an `UnlockRangeCallback`, and shows the dialog.
- In the close handler it resets the widget's current index. If `listener.activity.unlockRangeDialog` is non-null and not showing, it calls `callback.onRewardVerify(new DJXRewardAdResult(true, null))`.

That close check is the problem. It treats "a dialog object exists and is hidden" as proof that the reward was earned. But `unlockRangeDialog` is a field on the activity, and nothing here clears it. After one successful unlock, a later ad that is skipped or closed early still finds a non-null, non-showing builder and reports a verified reward. The SDK then unlocks an episode the user never paid for with a view. I'll add a private `rewarded` flag on the callback and set it at the top of `onRewards`. The close handler then requires `rewarded` in addition to the existing dialog checks.

A fresh `CustomAdRewardCallback` is constructed per `showCustomAd` call, so the flag is naturally scoped to a single ad and needs no reset. I could instead null the activity field on close or before each ad. That would spread state management across the activity and other callbacks, and it would still not express the real condition, which is whether this ad paid out.

The rest is the migration:
- `RewardAdManager.RewardAdListener` becomes `RewardVideoAd2.RewardVideoListener`. The eCPM lookup and the `super.onADClicked()` delegation change with it.
- `Episode` now comes from `episodemodel`.
- The dialog becomes `UnlockSuccessDialog.Builder`. Its setters are `setUnlockedText`, `setWatchAdsText` and `setListener`, taking the same range arithmetic as before.

The activity's `unlockRangeDialog` field has to change type to `UnlockSuccessDialog.Builder`. The imports in `DramaDetailActivity` suggest that is already moving. `DramaUnlockListener` switches to `RewardVideoAd2`, and `RewardAdCallback` switches to the new listener interface too. I still need to check that `UnlockRangeCallback` compiles against the new builder's listener type, and that `RewardVideoAd2` delivers `onRewards` before the close callback. If the order were reversed, the flag would never be true at close time, and legitimate unlocks would not be verified there.

A test should pin down three cases:
- Closing without a reward never calls `onRewardVerify`, even when the activity holds a non-null, hidden dialog from an earlier unlock.
- After `onRewards`, closing while the success dialog is hidden calls `onRewardVerify` with a true result.
- While the dialog is still showing, close does not verify, which leaves that to the dialog's own path.

It is also worth checking that the ranges passed to the new setters match the old ones for a sample `currentIndex` and `unlockNumber`.